The migration that renames the owner column to localOwnerUserId in local_notes, local_note_images and local_note_media_sync still drops each old owner index by name, right after the old table has been dropped. Those drops can never find anything, and the code's own comment says so. They make the migration look as if stale indexes could survive the table rebuild, which misleads anyone reading or changing it. The migration should contain only steps that do real work, its comments should explain why the new indexes are created without IF NOT EXISTS, and the resulting schema must stay exactly the same.

Each table in this migration is rebuilt the same way. A `_new` table is created, the rows are copied with ownerUserId mapped to localOwnerUserId, the old table is dropped, and the new one is renamed into place. After that, the code runs DROP INDEX IF EXISTS for every old ownerUserId index name: six for local_notes, two for local_note_images and three for local_note_media_sync. It then creates the localOwnerUserId indexes. The comment above the local_notes drops already says that the old indexes went with the old table, so these drops find nothing.

That is how SQLite behaves. DROP TABLE also removes every index attached to the table. By the time those drops run, the old index names are gone, so each drop is a no-op. They look defensive, but they only suggest that an index could outlive its table, and it cannot. Index names are schema-wide in SQLite. If some other table ever had an index with one of these names, a name-based drop would quietly remove it. Room prefixes index names with the table name, so this probably never happens, but it is one more reason not to keep statements whose only possible effect would be the wrong one.

Another option is to move the drops before DROP TABLE, so they would at least do something. That changes nothing in the outcome, because the table drop removes those indexes anyway, and it adds eleven statements. I would rather delete the drops outright. The local_note_images table already follows that pattern: after the rename it creates index_local_note_images_uploadState with no matching drop, and nothing goes wrong. Deleting the drops makes all three tables read the same way: rebuild, rename, recreate indexes.

One comment needs care. It currently covers two things, the IF EXISTS drops and why the CREATE INDEX statements have no IF NOT EXISTS, because the new names cannot exist yet at version 7. The second point still matters after the drops are gone. I will merge it into the remaining comment, which says the six new local_notes indexes mirror the six that went with the old table, in the same order, with only the owner column and its name changed. The comment above the media sync unique index about the uniqueness from version 5 stays as it is. The CREATE statements and the unique localKey index on local_notes do not change.

The final schema is identical, so I see no need for a version bump or a new exported schema. Other migrations may use the same rebuild-then-drop pattern, and they are worth a look for the same dead drops. I will leave them alone unless they turn out to be equally inert.

A migration test, probably using Room's MigrationTestHelper, should create the database at version 7 with a few rows in each of the three tables. It should run this migration and validate the result against the exported schema for the target version. It should then check that no index with an ownerUserId name remains and that all the localOwnerUserId indexes exist. Finally, it should confirm that the unique index on local_note_media_sync(localOwnerUserId, noteLocalKey) is present and rejects a duplicate insert, and that the copied rows keep their owner values.